Tapping an Alipay mini-program entry on the health-code screen crashes the app when Alipay is not installed. The same happens from the home grid and the manager list. Instead, the user should see a short notice asking them to install the app first. The health-code screen also leaks its location client when it is closed or when a location is requested again. That client should be cleaned up.

In JKMActivity the grid item click builds an alipays:// startapp URI with the entry's path and calls startActivity with an ACTION_VIEW intent. With no Alipay installed, nothing handles that scheme and startActivity throws ActivityNotFoundException, which takes the screen down. I could check resolveActivity first, but on newer Android versions package visibility can make that report nothing when a handler exists. Catching ActivityNotFoundException around the start and showing "请先安装该应用" through ToastUtil is simpler and always right. MainActivity, HomeMixAdapter and Homefragment launch the same URI, so they need the identical guard. A test should turn on Robolectric's activity checking, launch an entry from each path, and assert the toast text. ToastUtil probably keeps its last toast in static fields, so the test base should reset those between tests.

The second problem is that startLocation builds a new AMapLocationClient every time it runs and just overwrites the field. onLocationChanged only stops the client, so earlier clients are never destroyed. Nothing destroys the last one when the activity goes away either. So I'll destroy any existing client before creating a new one. I'll also add an onDestroy override that destroys the current client before calling super. Both paths check for null, since a location may never have been requested.